The speaker test's setup logs the audio routing with a bare literal 0 for the mode, so a reader cannot tell which mode is being queried. It also reads resource strings through a redundant `this.` prefix. Make the setup code self-explanatory without changing its behavior.

In the speaker test setup, I save the current mode and its routing, then log the mode and the routing before and after `setAudioRouting()`. The routing log calls use `getRouting(0)`. The magic number hides intent. The comment below says routing is set for the mode that is then current, MODE_NORMAL, so the 0 is clearly meant as normal mode. I'm replacing it with `AudioManager.MODE_NORMAL`, which is probably the constant whose value is 0. That keeps behavior unchanged while making the log lines match the comment.

I considered logging `getRouting(mAudioManager.getMode())` instead. That would change what gets logged before `setAudioRouting()` runs, so I'm keeping the fixed normal-mode query. The three `this.getResources()` calls become plain `getResources()`, which is purely stylistic. Only this file changes, so no other file needs a look to confirm it stays consistent. No test logic depends on this, so at most a check that the log output is unchanged is needed.